When a user with no avatar picks two pictures for their public album at once, both should be kept. The first should become the main photo, the same way the server records it.

Later, when the user sets a different picture as main from the photo viewer, the app goes out of step with the server. The server puts the main photo first in the public album, but the app keeps its old order. The "main" label in the grid stays on the wrong tile.

The new main photo should move to the front, carry the label, and offer no delete option in the viewer.

When a set-main request succeeds, SetMainCallback.onSuccess takes the current user and updates two things: the portrait id, taken from dialog.picture's attach id, and the portrait URL, using the response's avatar URL if there is one and the picture's URL otherwise. It then stores the user with App.setUser. It never changes the order of the public album. The server does keep the main photo at the head of publicAlbum, so after a set-main the local list and the server disagree. The grid probably draws the tvMainPhoto label on the first tile, so the label stays on the old picture even though the portrait id has moved.

The fix is to make the local album follow the server's rule inside onSuccess. I remove dialog.picture from the public album, and only if that removal succeeds I insert it at index 0, before updating the portrait fields. If the picture is not found, nothing is inserted, so a stale dialog cannot put a picture into the album that was not there. This depends on the list's remove matching the same picture object the dialog holds, which is probably true because the dialog is opened from that list.

I could instead have the adapter decide the label by comparing each tile's attach id with the portrait id, or reload the user from the server after the call. Comparing ids would leave the list order different from the server's, so anything that reads index 0 as the main photo would still be wrong. Reloading adds a network round trip for something the client can work out itself. Moving the picture in place is cheap and keeps both sides in the same order.

The multi-pick case with no avatar is a separate path. Both uploads have to end up in the album, and the first has to become the portrait. That work probably lives in the upload code in other files and still needs a look.

In the test class, I first make the fragment lookup generic, as page(activity, type), so I can reach PublicPhotoFragment as well as PrivatePhotoFragment. I also need a tap helper. Taps closer than 400 ms count as one, and the gallery's own guard reads the device clock, so the helper sleeps for real time before each tap as well as idling the main looper. For the pick step, I write two small PNGs into the cache directory, because that is where the gallery's file provider serves from. I then hand them straight to the selector's onResultCallListener.

The test should check these things:
- The server's publicAlbum ends up with two entries.
- Its first attach id equals the user's portrait id.
- After opening the second picture, tapping ivMore and then tvSetMain, the portrait id becomes the second picture's id.
- The server's first entry is now that picture, and the local album's first entry matches it.
- After idling, the tvMainPhoto label is visible on grid position 0.
- Opening that main photo shows ivMore as GONE, so it cannot be deleted.